The list adapter has accumulated dead code and small oddities that make getView and the filter harder to read. It allocates a throwaway Model built from a null constant on every row, calls getId() and ignores the result, compares the SDK version against a bare 11, copies the row name into an extra local before sharing it, and calls toString() on a value that is already a string while filtering. I want this tidied up without any change in behaviour: copying, WhatsApp sharing and case-insensitive filtering must keep working exactly as they do now.

Right now getView does several things that have no effect. It builds a new Model from the constant none, which is just a null String, and never keeps the object. It calls wpp.getId() and drops the return value. Neither line feeds into anything that follows; the row only uses getName() and getFav(). Unless the Model constructor or getId has side effects, both are pure noise and cost an allocation per row. They are probably plain constructors and getters, but I should open Model to confirm that before deleting the calls. Once the throwaway constructor is gone, the none constant has no other users in the adapter, so it can go too.

The clipboard branch compares Build.VERSION.SDK_INT against the literal 11. The comment above it already explains the API 11 split. Build.VERSION_CODES.HONEYCOMB is that same value and says what the 11 means, so switching to it keeps the comparison identical. I will leave both clipboard paths as they are.

In the WhatsApp click handler, the local text is just an alias for the final name captured from the row, so passing name straight to putExtra with EXTRA_TEXT sends the same string. In the filter, charText is used as a String (the loop calls toUpperCase on it through toString()), so that toString() call returns the same value and can be dropped. The match stays an uppercase contains check on wpp.getName(). I do not want to reshape the filter or the null/empty branch here. Other parts of getView, such as the font being loaded per row, stay as they are in this pass.

Because this is behaviour-preserving cleanup, a test should show nothing observable moves. Filtering with mixed-case input should still return the same rows as before, and an empty query should still restore the full list. The copy action should still put the row name on the clipboard. The WhatsApp share intent should still carry the row name as its text extra and target the com.whatsapp package.